One test in the event test class builds an anonymous subclass of a page-view event just to force its own fields to fail, then expects an empty JSON string back. This ties the suite to an internal hook instead of the event behaviour callers actually use. Drop that test and keep the class free of what only it needs.

The test anEventWhoseOwnFieldsFailGivesNoJson subclasses PageViewEvent inline, overrides fillEventFields to throw a JSONException, and asserts that toJsonString returns "". It does not check the public contract. It pins what happens when an internal extension point is made to fail on purpose, and a real PageViewEvent probably never fails that way. If the failure handling in the event base class is reworked, this test breaks even when nothing a caller sees has changed. I could rewrite it against some real failing input, but I can't name one from what the tests exercise, so removing it is the honest choice.

That test is the only place JSONException is used here, so its import goes too. JSONObject is still imported, and I am leaving it alone because I haven't confirmed whether other tests use it. The eventIndex tests just above, which reset StatUtils.eventIndex and expect 1001, stay as they are. Nothing else has to change, and I am adding no new test.